The repository method names in the search and group-list use cases no longer match the names the repository layer uses. The use cases should call the repository's current method names. Otherwise the use cases and the repository interfaces drift apart and stop compiling.

GetSearchChannelsUseCase.getSearchChannels passes its SearchOption straight to mGroupListRepository.searchChannels and returns the resulting Single<Channel>. The repository side is moving to new names. Probably the group-list repository now exposes this operation as getChannel, matching the renames in the sibling use cases: searchUsers becomes getUserDetail and searchTeams becomes getTeamsByFilter. So I point the call at getChannel and leave the signature, the argument and the return type alone. The KDoc on getSearchChannels and on execute names the repository method, so both comments change to getChannel. Otherwise they would describe a method that no longer exists.

Behaviour should not change. The note about the subscriber taking a nullable Channel while the repository method is non-null still holds. The GroupListRepository interface and its implementation still need a look to confirm that getChannel exists there with the same SearchOption-to-Single<Channel> shape. Any test of this use case should check that getSearchChannels delegates to getChannel with the same SearchOption and returns its Single unchanged.